The onAttach re-attach guard in the Hilt fragment base classes calls an unclear helper, ml.z_2.z, and its siblings call other differently named helpers. I want every copy to use one recognisable precondition check so the guard is easy to read. Its condition and message stay the same.

Right now onAttach in this HiltBaseFragment passes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to ml.z_2.z. The boolean is true when contextWrapper is null or FragmentComponentManager.findActivity on it returns the same activity. The name says nothing about what the call does, and sibling fragments use other helpers for the same check (z_2.z, CommonUtils.checkState, EventListener.checkState). I'll call dagger.hilt.internal.Preconditions.checkState instead, which says the intent outright. I'll use the fully qualified name here, since this file doesn't seem to import it, and I'll update the comment that names the helper. The condition, message, ensureContextWrapper and injected-flag flow all stay the same.

One thing still needs a look: checkState probably throws on false, and I should confirm ml.z_2.z did the same, so behaviour really doesn't change. The other fragment bases get the same swap. Where an import of the old helper becomes unused it goes, and it is replaced where a file uses the short name. A test should check that attaching to a second activity still fails with this message, and that attaching to the same activity passes.